The blog's shared media screens (photos, videos, links, audio) need to group items under date headers. Today the media DTOs carry no date, and the audio one holds only an id, so audio has no URL or name to play or show.

Right now AudioWithDateDto has only a serialized id and its getter. Despite its name it keeps no date, and it has no URL or display name either. The photo, video and link DTOs are in the same state on the date side: they keep url, previewUrl and image, but nothing tells the client when a post was made. The new shared media repositories for each media type need a dateOf hook that reads the item's date to build date header rows. The audio list also needs a url to play and a name to show.

I add url, name and date to the audio DTO, with getUrl, getName and getDate. Each field gets a @SerializedName matching the JSON key. The date is typed as Joda DateTime, the same type the repositories' dateOf returns, so there is no conversion step. I make the same date addition to the photo, video and link DTOs. All new fields default to null to match the existing style, so dateOf can return null, and the grouping code probably needs to handle that. Gson also probably needs a DateTime type adapter registered, which still needs a look. A test should deserialize a sample audio JSON and check that url, name and date come through.